The critical-section guard interface and its work callback have opaque names: o3.b_2, o3.b_2.a_2, a(), y() and o3.a_2. This makes it hard to see that scheduling tasks like ScheduledJobTask run inside a guarded section. Give them descriptive names across the codebase so readers can follow the flow.

ScheduledJobTask implements o3.b_2.a_2, the callback that n_2 runs inside a database transaction through y(). Its a() method casts owner, items and transportContext to k_2, Iterable and TransportContext. The class also implements h6.g_2.c, and its doc says calling the other interface's method fails the casts. The problem is only naming. The guard, the callback and the lock exception are now SynchronizationGuard, CriticalSection with execute(), runCriticalSection and SynchronizationException. Every implementor has to follow, so I rename the interface reference and the override here and leave the body alone.

I keep this a pure rename. Splitting the dual-purpose class is tempting but would widen the scope. The other implementors need the same rename: ScheduleDelayedTask, RetryAttemptTask, EventMetadataLoader and z.b_2, which becomes CleanUpSection. The same goes for n_2 and the catch in NetworkAwareJobRunnable. Any remaining caller of the old names probably still needs a look. Compilation is the main check. A test should pin that runCriticalSection returns execute()'s result and that a locked database surfaces as SynchronizationException.